In the numbered-notation score renderer, some symbols are drawn too high. The double dot "..", the repeat-start "||:" and the repeat-end ":||" markers sit above the note row, out of line with the single dot and the extension line, which already line up with the notes. Separately, when a row fills up with no bar line and no empty entry in it, the row gets a bad cut length and the layout breaks. The symbols should all align with the note row, and a row with neither a bar line nor an empty entry should simply end after its full group size.

In the symbol-drawing switch, the single-dot case and the "-" extension line place their shapes relative to y + middle, which puts them on the note row. The ".." case and both repeat markers use bare y: the dots at y - 5, the repeat bars from y - 60 to y + 20, and the colon drawn at y. With no middle offset they end up above the notes. The fix is to add middle in those cases the same way the working cases do, keeping the existing horizontal offsets and the -60/+20 span for the bars. I'm not adding a separate baseline value, because middle is already the offset that the working cases use, and matching them keeps everything consistent.

For the row-splitting loop, once ++length goes past groupSize the code cuts at barL if foundLine is set, and otherwise at eptL, the index of the last empty entry. If the row had no empty entry, eptL is probably still 0. Adding a size of 0 to nowGroupSize is wrong: the restart index is computed from the sum of the emitted rows minus one, so a zero-size row moves the loop backwards and the row is emitted empty. The fallback should be groupSize, so the row is cut after all of its entries. I'm using eptL == 0 as the sentinel rather than adding a new flag. That matches how foundLine is used, but I still need to check where eptL is reset between rows. If it isn't reset, a stale value from an earlier row could leak through, so the reset needs a look.

One edge case: an empty entry at position 0 would also read as "none found". In that case falling back to groupSize is acceptable, since cutting at 0 would be worse anyway. I'll also update the comment so it states the third fallback.

Tests should check that the ".." dots and both repeat markers render at the same vertical level as the single dot for the same y and middle. They should also check that a sequence longer than groupSize, with no bar lines and no empty entries, splits into rows of exactly groupSize, and that the mixed bar-line and empty-entry cases still split as before.